Tap tracking in CarouselEventHandler is sent through a call with unclear names (g_2.g, u0.a) plus a bare null and trailing 2, so nobody can tell which scope, dispatcher or start mode it uses. The same tap event should be sent the same way, but in code a maintainer can read and check. This should match the other carousel and toggle listeners.

Right now, when the tracking provider is present and carouselData has a non-null trackingDataList, the handler calls g_2.g with GlobalScope, u0.a, null, a TapTrackingEvent built from the list and "tap", and the number 2. The argument order looks like a launch call: scope, context, start, block, then a default-argument mask. If so, the null start and the mask of 2 just mean the default start mode. u0.a is probably the default dispatcher, but I want to confirm that before treating it as equivalent. The guard on trackingDataList and the getTracker() call before it stay as they are.

I'll write the call as GlobalScope.launch(Dispatchers.Default, block = TapTrackingEvent(...)) and import launch and Dispatchers in place of the unclear names. Spelling out the real API is better than wrapping the old helper, because the helper hides what it does. TapTrackingEvent still needs a look: it must actually be a suspend block on CoroutineScope for this to compile. The same rewrite goes into the other carousel listeners and the toggle helper.

A test should check that one tap with a tracking list sends exactly one "tap" event, and that a null list sends none.